Searching for a teammate by phone number misbehaves in two ways. If the query has leading or trailing spaces, the results never appear. If the query contains characters such as '+', the matched part of each phone number is highlighted wrongly or not at all. Search should tolerate surrounding spaces, and highlighting should match the query text literally.

Right now the text watcher calls searchPhone with the raw box text. In onSucceed, a response is dropped unless its phone equals mEtSearch's text trimmed. The comment there already notes the mismatch: the box text is trimmed but phone is not, so any query with surrounding spaces gets discarded every time. I'll trim before calling searchPhone so the request key and the staleness check agree. That also keeps the "ignore late replies" guard instead of loosening it. I'm assuming lastQuery gets its value from the same query passed to searchPhone; I still need to check that, because highlighting compares it against the phone number.

The highlight uses replaceAll, which reads lastQuery as a regex, so '+' and other metacharacters change the match. The contains() guard is already literal, so switching to String.replace makes the replacement literal too. It is simpler than quoting the pattern with Pattern.quote. Tests should cover a query with spaces that still shows results, and a query containing '+' that highlights the right span.